The client signature flow no longer builds against the code around it. It calls the sign-error mapping and the studio PNG check as extension functions on the error and on the decoded bytes. It also fills the review stage's error fields under names that do not match how the stage and its readers expect them. The flow should compile again and behave exactly as before. The same failure messages should appear, and an uncertain submission should still offer only a retry that resends the same payload. Signing is blocked until this builds.

Three things in the flow go wrong. When loading fails, the stage becomes Failed with `error.signError()`. When a send fails, the flow copies the Review stage with `error = uncertain` and `errorRes = ...`, and `edit` and the start of `send` clear `errorRes`. When a stored receipt comes back, `pngFrom` checks the decoded bytes with `it.studioSignaturePng()`. In the signing API, `studioSignaturePng(png)` is called as a plain function, and in another file `signError` is declared as a private plain function taking an Exception. So this file has neither extension to call, and it cannot reach the private mapper at all.

The cleanest fix is to call both helpers the way they are declared: `signError(error)` and `studioSignaturePng(it)`. I also widen `signError` from private to internal so the flow can use it. I could instead add extension wrappers, but that would mean two ways to call the same helper, and the API code already uses the plain form for the PNG check. Copying the error mapping into the flow is worse still. The mapping handles the InvalidClientDocument case and prefers a known server error code over the HTTP status, and it should live in one place.

For the Review stage, the flow should set the message resource as `error` and set the boolean for an uncertain outcome as `retryOnly`. The old `error` boolean was ambiguous next to a message field, and `retryOnly` says what it means: the UI should offer only a resend. I still need to check that the Review declaration has exactly these two fields with these types. I also need to check that every screen reading the stage reads `error` as a message resource and not as a boolean, because a field that changes meaning under the same name is easy to misread. The `edit` and `send` paths keep clearing the message to null exactly as before.

None of the decisions change. An IOException counts as uncertain. An ApiFailure counts as uncertain only when its status is 500 or above. Any other failure counts as uncertain only while `pending` is non-null, which is the case when the PNG was built but something after it failed. A certain failure drops `pending`, so the next send builds a fresh payload. Editing stays refused while `pending` exists. `pngFrom` still caps the encoded length at 700_000 before decoding. Cancellation is still rethrown everywhere.

Tests should pin down a few cases. An IOException or a 5xx ApiFailure during send leaves `pending` set, gives `retryOnly` true, and shows the `profil_sign_uncertain` message. A retry after that resubmits the identical payload. A 4xx ApiFailure clears `pending`, gives `retryOnly` false, and shows whatever `signError` maps it to. A load failure ends in Failed with the mapped message. A stored receipt whose decoded bytes fail the studio PNG check is rejected. An edit attempted while a submission is pending leaves the draft untouched.